Dialog-building code is split: the logbook's dose error dialog is built outside the shared dialog utilities. It should come from one shared place, listing the dose and the title of each error that has a dialog on its own line, so the code is simpler to maintain.

Today the logbook coroutine builds the dose error dialog through `DialogHelper.errorDialog`, apart from the other helpers in `DialogUtils`. I want the builder in `DialogUtils` with the same parameters, so the call site only changes its class name. `DialogHelper` probably becomes removable, but its other users still need a look. The builder returns null when the activity is null. That keeps the caller's comment true: `create()` only runs on a real builder, and otherwise `fragment.dialog` becomes null. The scope and locale tag stay in the signature but go unused for now.

The message starts with `doseText`, with null treated as empty. Each error that `EvaluationDialog.Companion.fromError(error, "")` maps to a dialog adds its title string on its own line, and errors that map to no dialog are skipped. A newline goes in only when the text so far is not empty, so a missing dose text gives no leading blank line. The builder gets the given title and an OK button with no listener. Tests should cover these cases: a null activity gives null, a null or empty dose text gives no leading newline, errors without a dialog are skipped, and the order of the lines follows the list of errors.